The `AppUtils` helper class holds a composable, `LauncherTheme`, that builds the theme, OLED-mode, icon-shape and tab-animation settings and provides them to the composition. A grab-bag utility class is the wrong home for that wiring. The theme setup should live with the rest of the theming code, and `AppUtils` should go back to holding general utilities only.

Today `LauncherTheme` is a `@JvmStatic` composable in the companion of `AppUtils`. It takes the `LocalContext`, remembers a `ThemeSettings`, an `OledModeSettings`, an `IconShapeSettings` and a `TabAnimationSettings`, then wraps `content` in a `CompositionLocalProvider` that binds them to `LocalThemeSettings`, `OledModeLocal`, `IconShapeLocal` and `LocalTabAnimation`. Because of that one function, `AppUtils` pulls in `CompositionLocalProvider` and all of those settings and local imports, even though the surrounding code there is serialization and general helpers. I am taking the function out of `AppUtils` and dropping the imports only it used, rather than keeping a thin forwarding wrapper. A wrapper would keep the wrong dependency direction and leave two entry points.

The provider behaviour must not change when it moves to the theming code. The same four locals have to be provided, each settings object has to be remembered once per composition, and the context has to come from `LocalContext`. Every caller of `AppUtils.LauncherTheme` has to be pointed at the new location. Java callers that relied on `@JvmStatic` need a look too. I should check that `LocalContext` and `remember` are still used elsewhere in this file before removing their imports. A test should show that content wrapped in the theme can read non-null values from all four locals.